In the Watch feed tests and the Profile tests, the shared 22-character hex prefix used to build seeded broadcast IDs is held in a constant with a one-letter name. Anyone reading an assertion like "B + 07" has to scroll up to learn that it means "broadcast 07 from the seed data." The constant should get a name that says what it is, in both test classes, so the assertions read clearly. The test data, what the tests check, and how the tests behave must stay exactly the same.

Today WatchFeedTest declares a private static final String named B, set to "5a40000000000000000000". The tests build full broadcast IDs by appending a two-character suffix such as "03", "0a", "07" or "08". The ids helper also uses B.length() to cut the prefix off each adapter item's id, so the list it returns holds only the short suffixes. ProfileTest declares a separate private constant with the same name and value. It uses it for the call to getBroadcast, the check on the liked array, the containsAll assertion, and the indexOf lookup passed to WatchFeedTest.row.

Nothing is broken. The issue is readability. A single capital letter reads like a type parameter or a stray variable, and in expressions such as serverBroadcast(B + "07") it says nothing about what the value is. The value is the common leading part of the seeded broadcast IDs. I will rename the constant to BROADCAST_ID_PREFIX, which says exactly that. It makes the substring call in ids self-explanatory too: taking substring(BROADCAST_ID_PREFIX.length()) plainly means "strip the prefix."

I could instead move the prefix into one shared place that both classes reference. ProfileTest already reaches into WatchFeedTest for row, so that would be possible. But each class keeps its own private copy now, and joining them would add a new dependency between the classes for the sake of one string. Renaming in place keeps each test self-contained and keeps the scope small. I could also add a helper that takes a suffix and returns the full ID. That would hide the concatenation, but it is a larger change than the readability problem calls for.

The value itself must not change by even a character. Both the seeded server data and the suffix math depend on it. The ids helper relies on the prefix length to produce short suffixes, so the length has to stay the same. Every use in both files has to be renamed together. Since the constant is private in each class, the compiler will catch any use I miss within that class. The two classes don't share the field, so renaming one cannot break the other. I will rename both anyway so they stay consistent.

No new test is needed, because nothing about the behaviour changes. The existing tests are the check: they must compile, and they should pass exactly as before. That covers the live and past click targets, the rename, mature-toggle and delete steps against the server, and the liked-videos list containing the 01, 04 and 09 broadcasts.